The teacher details page shows a course count but gives no way to see the teacher's separate ratings. Tapping the rating area should open a popup with the professional and attitude scores, shown as star bars, so students can judge a teacher before booking.

Today the details page fills in the uprate, the graduating school, the major row and the course count, then moves on to the course info list. Nothing responds to a tap on the rating area, so the per-dimension scores the backend probably sends never reach the user. I want the ll_ratbtn container to open a popup window whose content view holds two RatingBars, rb_ratingBarZY for professional skill and rb_ratingBarTD for attitude, each filled from the teacher data.

FindTeacherTest already exposes a popup() helper, so the find-teacher screen probably uses a similar popup and I can reuse that pattern instead of building a new dialog or activity. The layout, the click handler and the binding of the two values into the bars all need to change. The test should click ll_ratbtn, take the popup's content view, and check the exact values with zero tolerance: 4.5 for ZY and 5 for TD. The 4.5 case shows that half stars come through without rounding.